The GraphQL input types, including ShowroomInput, import Apollo's Optional under the alias m0_2. The field types, their Absent defaults and the doc comments are hard to read. They should refer to Optional by its real name, and callers should still be able to pass any subset of the tokens.

ShowroomInput currently imports com.apollographql.apollo3.api.Optional as m0_2. Its three fields, filterToken, locationToken and pageToken, are typed m0_2<String?> and each defaults to m0_2.Absent. The doc comment repeats the alias as well. It is unclear why that alias exists, and it hides the fact that these are ordinary Apollo Optional wrappers. I want to drop the alias and import Optional directly. The types and defaults then read Optional<String?> and Optional.Absent, and the comment says Optional instead of m0_2.

This is purely a naming cleanup. Constructor shape, field order and the Absent defaults stay the same, so call sites should still compile. The other input types in the package carry the same alias, so I am updating them together for consistency. I should check that nothing in the package declares its own Optional that would clash with the import. A test should confirm that ShowroomInput() with no arguments leaves all three fields as Optional.Absent, and that setting a single token by name leaves the other two Absent.